The "Add dictionary" form is wired to two different sets of fields. The text inputs and the language/supplement tabs write into one set, while the Add button's enable check and the add request read from another. As a result, what the user types probably never reaches the fields that decide whether Add is enabled, or what name, code and role are sent. The form should use one form state, so that typed values drive both the button and the request.

Today `SettingsCardContent` takes a `StateMutator2` and enables Add when `flag` is false, `kd.k_2.C` is false for `name`, and either `languageCode` (role "language") or `code` (any other role) is non-empty. The text setters write `languageName`, `languageCode` and `searchQuery`, and the tab setter writes `category`, while the check reads `role()`. Apart from `languageCode`, the fields being written and the fields being read do not line up. So the name check and the non-language code check probably look at values the inputs never touch.

I could add more fields or cross-wire the setters on `StateMutator2`, but that would keep two parallel vocabularies. I'd rather move the whole form onto `LanguageOption`. Its `label` is the name, `hint` is the language code, `subtitle` is the other code, and the `kind` field, read through `getKind()`, is the role. The setters and the readers then share the same fields.

The role rule stays the same: only "language" selects `hint`, and every other kind selects `subtitle`. The `flag` gate stays as well. The constructor, the cast in `case 0`, `DictionaryAction`, `TextSetterLambda` and `TabSetterLambda` all have to move to the new type together. `DictionaryAction` takes its token from `code`. It runs on `backgroundExecutor` and hands a `Function2` callback to `executeWithResult`, and I still need to check that `ComposableContent` fits that parameter. A test should type a name and a code under each tab, then assert that Add becomes enabled and that the request carries those exact name, code and role values.